The login test covers the saved-accounts drop-down on the normal login dialog only partly, or not at all. It never checks that picking a remembered account fills both the account and password fields, that the row shows the "最近登录" marker, or that deleting a row forgets the account and clears the field. Regressions in this drop-down could ship unnoticed, so the test should exercise it before the normal login goes on.

In LoginTest, the flow reaches a point where no user is logged in and the login dialog DLG is open. An account is already remembered there, probably "player01" with "secret123" from an earlier step. The test then types the password and confirms. The saved-accounts drop-down opened by "dyb_normal_login_more" is never tapped, so nothing covers its rows. I'll tap it and take the popup from Robolectric's application shadow through getLatestListPopupWindow. The first child of its list view is the row. I'll assert that "dyb_item_text" reads "player01" and "tv_last_login" reads "最近登录". Clicking the row should fill the password and dismiss the popup.

Then I reopen the drop-down, since it is closed now, fetch the latest popup again and click "dyb_item_del". UserAccountUtil.getAccounts() should then be empty, and the account field cleared. Because the delete wipes the account field, I have to type "player01" back in before the existing password and confirm steps, or the later login breaks. Reading child 0 assumes the list is already laid out when shown; if Robolectric doesn't lay it out, this needs a look. The new code uses View and ListPopupWindow, so both need imports.